When the contracts reply comes back without a tenant, for example because the session has expired, the dashboard still treats the load as successful and carries on with no tenant set. It should report a network error and offer a retry instead.

In the contracts response handler, onResponse parses the JSON, asks JSONParser.getTenantFromResponseJSONObject for a tenant, and stores it in BraratorLocataireManager. It then always posts NetworkTaskStatus for DashboardFragment.TAG with true, even when parsing threw a JSONException. An expired session probably yields a reply the parser turns into null. In that case the dashboard reacts as if it succeeded and never shows its retry path. A flag set inside the catch would miss that null case. So I hoist the tenant variable above the try and derive the status from tenant != null. That one condition covers both the parse failure and the missing tenant. A null result is still passed to setTenant, which just keeps the tenant unset.

A test should log in and go to the folder screen. It then swaps the session id for "expired", clears the tenant, and returns to the dashboard. It should assert that the network_error snackbar appears. After it restores the session and taps the snackbar action, the tenant should load and the greeting should show the user's name.